The currency formatting helpers in Moeda are hard to read. Local variables carry cryptic names like `a`, `tmp` and `c1`, and `DoubleToString` uses a throwaway local for what is one expression. I want the code to say what it does, with names that describe the pieces (the integer and decimal parts, the digits), so the next person can follow it easily. Behaviour must not change.

This is a pure readability cleanup. In `Format`, the result of splitting the number on the dot is called `a`. In `addPontos`, the split on the comma is `tmp` and the integer part's characters are `c1`. None of these names says what the value holds. I'll rename both split arrays to `partes` and the character array to `digitos`, keeping the Portuguese vocabulary the file already uses in `num` and the comment. `DoubleToString` assigns `Format(value)` to a local, reassigns it after `replace(".", "")`, then returns it. That collapses into a single returned expression with the same result.

I'm deliberately not touching the logic: the `BigDecimal` rounding, the padding check on `partes[1].length() == 1`, the thousands-separator loop with its `j` counter, and the method names. Those changes could alter output, and they don't belong in a rename. All renames are local, so no callers need edits. Existing tests, or a quick check of `addPontos` and `DoubleToInt` on a few values including ones above a thousand, should give exactly the same strings as before.